The calculator module no longer compiles against the current package layout. CalcEngine now lives in the calc model package, and StringUtils lives in the base util package. The Cordova calc loader still imports both from their old locations, so the build breaks. It needs to resolve both classes again.

This class imports CalcEngine from com.galvitor.talent.calc.engine and StringUtils from com.galvitor.talent.core.util. Those classes are now at com.galvitor.talent.calc.model.CalcEngine and com.galvitor.talent.base.util.StringUtils. Other files are being repointed the same way: the Cordova entities, the equation views, the network requests and DashBoardManager. I only need to correct the two import lines. JsonBinder and AssetUtils stay in core.util and CollectionUtils stays in common.util, so those imports don't change. I'll keep the other imports as they are so the code and its behaviour are unchanged.

I'm not adding a compatibility shim in the old packages. Every caller is being moved, and a shim would leave two paths to the same class. What I still need to check is that the methods this class calls on CalcEngine and StringUtils keep the same signatures after the move. A clean compile of the module, plus the existing loader tests if there are any, should confirm it.